The feedback button in settings sends an intent typed "plain/text", which is not a real MIME type. Many mail apps are never offered, and without a matching app the user just gets a toast. It should open a proper email-style picker with the feedback address and version subject filled in.

Right now the feedback click handler builds an ACTION_SEND intent with type "plain/text". It puts the address into EXTRA_EMAIL as an array and sets a subject that includes versionName. It calls startActivity directly and catches ActivityNotFoundException to show "Couldn't launch an email app". The type string is the real problem. It is probably a swapped "text/plain", so resolution depends on which apps happen to accept it, and mail clients often don't.

I'll switch the type to "message/rfc822" so email clients match. I'll also wrap the send in Intent.createChooser titled "Feedback", the same way the invite button already sends a chooser. The chooser means the user always picks an app and we don't silently hand off to whatever matched. Because the chooser activity itself always resolves, the try/catch and its toast can go. The test has to change to match. It should read the inner intent from the chooser's EXTRA_INTENT, assert ACTION_SEND, the "message/rfc822" type and the address. It should drop the no-app toast check and the ShadowToast import. The ActivityNotFoundException and Toast imports in this file may now be unused and need a look.